After a detector is added by serial and model from the QR capture screen's manual entry, the hub enrols it as a zone. The app should then show that new zone's page, with the zone and its rows, and the page should stay open. Today nothing confirms this, so the user could be bounced back to the main tabs or left on an empty page unnoticed.

In the job test, the manual-entry path already checks the hub side. The hub enrols the detector as zone 4 with detectorType "passiveInfraredDetector", and getZoneStatusByPage ends with ",Zone 4:1". After that it only calls screens.show(). Nothing checks what the app displays next. The zone page that opens after enrolment is probably where things break. It may restart the main tabs, or it may render before the zone's rows arrive. I want to pin that behaviour down in the test, alongside whatever app-side change makes it hold.

After screens.show(), I'll wait, with a 20000 timeout, for a condition that covers both failures. AppScreens.visibleTexts of the current screen must contain "Zone 4" and the row label "Zone number". Robolectric's peekNextStartedActivity must also be null, which means no activity such as the main tabs was started in the meantime. Checking both together rules out a page that shows the title while the tabs relaunch. I'll also extend the class comment so it describes this step.